When loading the product list for a plant fails, for example because the device query throws, the failure is not shown to the user and may crash the app. The error should instead be reported through the view model's error message so the screen can show it.

The load in RegisterProductListViewModel runs in viewModelScope.launch on Dispatchers.IO. It calls deviceRepo.getMeshDevicesByIdPlantSync(idPlant), filters the result, and posts it with postValue. Nothing catches an exception thrown inside that coroutine. An uncaught exception in a root coroutine goes to the thread's default handler, which probably crashes the app, and the user never learns what went wrong. The view model already has errorMessage, which I assume is a LiveData the UI observes, so that is where the failure should go.

I could wrap the body in try/catch, but a CoroutineExceptionHandler added to the launch context catches any exception that escapes the whole block with one small edit. Because the handler can run on an IO thread, it must use errorMessage.postValue(e.message) rather than setValue. The message can be null, so I still need to check how the observer treats a null value. A test should make getMeshDevicesByIdPlantSync throw and assert that errorMessage receives the exception's message and the app does not crash.